The catalog adapter in BaseCatalogFragment calls the list library through short, unclear method names (o, e, l) that say nothing about what they do. Now that the superadapter library is used under its readable names (SuperAdapter, SuperViewHolder), this adapter should use the descriptive binding and view-holder calls, so that catalog rows keep rendering and the code is readable.

Right now the adapter's bind override is named o. For each row it calls holder.e to set the title, holder.o to set the title colour and holder.l to hide the page view. Level 0 titles are shown as they are in front_context. Deeper levels get two leading spaces and front_tip, and the page view is GONE in both cases. The other catalog adapters (CatalogFragment, PaperCatalogSimpleActivity, EPubCatalogFragment) now use SuperAdapter and SuperViewHolder. CatalogFragment and PaperCatalogSimpleActivity override onBind and call setText, setTextColor and setVisibility. This class needs the same names, or its override no longer matches the base method. It would probably not compile, or would silently never bind.

I'm only renaming: o becomes onBind, e becomes setText, o on the holder becomes setTextColor, and l becomes setVisibility. The parameter order stays as it is: holder, position, viewType, item. I'm keeping the getActivity() colour lookups as they are. I'm not moving them to getContext() here. The imports and base class at the top of this file probably still need a look. A quick check should confirm that level-0 and nested rows still show the right text, colour and a hidden page view.